Editing the gift wall loses track of gifts and fills slots badly. When the gift list is empty, the first gift added is never recorded in the list of chosen gift ids, so it gets dropped. Also, when saved gift ids are loaded, the wall is padded with empty placeholder slots on the assumption that every id matched a known gift. The wall should record every added gift and fill up to its maximum with real gifts before padding.

In the add-gift handler, `removeGiftIds` is only appended to inside the branch where the list is already non-empty. That branch runs the duplicate scan and adds the id when `isContain` stays false. If the list starts empty, nothing is ever added, so the first gift never gets tracked, and later logic keyed on `removeGiftIds` misses it. I'll add an else branch that records `bean.getId()` directly. On an empty list there is nothing to duplicate, so no check is needed. I'll also rewrite the comment so it no longer describes the old gap as intended behaviour.

On load, the code loops a fixed `dataList_SizeLimit` times calling `queryGiftData`, then pads `MAX_GIFT_WALL_NUMBER - dataList_SizeLimit` placeholders with id 0. That is probably wrong whenever an id doesn't match anything in `getAllGifts()`, because the wall ends up short. It may also be wrong if a query appends more than one entry. I'll let the loop walk `removeGiftIds` while `temporaryGiftList` is still below the limit, and compute the remaining slots from `temporaryGiftList.size()`. I'm assuming `queryGiftData` appends to `temporaryGiftList` and that the list starts empty here, and I still need to confirm both. Tests should check three things: a first add on an empty list is recorded, unknown ids still give a full wall, and the wall never goes past the maximum.